In the FOSS build, the upgrade screen's subscription card only says "Subscriptions are not available." and offers no Subscribe button. The card should show its Subscribe button, disabled, beside that message, so it matches the layout of the paid build's card and users can see what would be offered.

Today the FOSS subscription card has a "Subscribe" title, the "Subscriptions are not available." message and the restore action, which finds no purchase at the stub. There is no button. I want the card to show a Subscribe button that cannot be pressed. That seems better than leaving it out, because the card keeps the same shape it has when billing exists, and the message then explains why the button does nothing. The card composable probably lives in the FOSS source set, so that is where the disabled button belongs. The test doc comment needs to mention it too.

For the test, I count texts exactly equal to "Subscribe" and expect two: the card title and the button. Matching on exact equality does not matter for that message, because a substring check would not hit "Subscriptions are not available." A text count does not prove the button is disabled, so that still needs a look. I avoid clicking "Subscribe" in the test, since that text now has two matches.